When the total-score rebuild hits an SQL error partway through, the program still goes on to export an Excel file built from a half-filled summary table, and nothing tells the user anything went wrong. A failed rebuild should stop the export and show the user an error message instead of handing them a bad report.

Right now buildTotalScore catches SQLException, prints it to stdout and a stack trace to stderr, and returns normally. The save handler can't tell this apart from success, so it calls exportExcel on whatever rows happen to be in the summary table. That is the cause: the failure is swallowed inside the method. I'll keep the logging and rethrow the error wrapped in an IllegalStateException. An unchecked exception leaves the method signature alone, so other callers, which I still need to look over, keep compiling. In the handler I catch it, close the util_h2 connection with closeConnection, show a "匯出失敗" error dialog on contentPane, and return before exportExcel runs, so no file gets produced. I could have returned a boolean instead, but that is easy to ignore and would need every caller changed.

While I'm in this method I'll also close the result sets it opens. rs_checkPeopleResultInTotalScore and rs_peopleScore get closed inside their loops, and rs_people gets closed at the end, so each pass no longer leaks them. These closes only run on the success path. A test should force an SQLException during the rebuild and check that no file is written and the dialog appears.